The preference-key helpers and the debug-environment check used across the app have been given new names, but the teen-mode timer service still calls the old ones, so the module no longer builds. The service should use the current names and keep working as before: tracking each user's cumulative usage time, clearing it when the day changes, resuming the saved total after a restart, and using the short limit in the test environment. Nothing a teen user sees should change. In particular, a total already saved on a device must survive an upgrade.

This service counts a teen user's usage time per user. On start it calls `isNewDay`, which reads a stored day string for the user under a per-user key built by `buildLastDayKey`. If the day has changed, it zeroes `accumulatedTime` and removes the per-user total stored under `buildTimeKey`. In the timer loop, whenever the counter is 0 it reloads the total from that same key. It resets the total again on `ACROSS_THE_SKY` and writes it back on every counted second. `getTimeLimit` and a debug date log both depend on `DebugConstant.getEnvironment()`; when that is true, the limit is 5 minutes.

Those helper names are gone. The rest of the codebase is moving to the newer names in the same sweep. `TeenServiceUtils` and `MainActivity` now use `getDialogOpenTimeKey`/`getDialogEnableKey`, and `OldMainActivity` already calls `getCumulativeTimeKey`. So this file no longer resolves, and I have to point every call at the current names. I could add the old names back as aliases in `ISharePreference` and `DebugConstant`, but that would leave two names for the same key and the same flag. The other call sites are clearly being moved to a single name, so I'll do the same here.

The real risk is data continuity, not compilation. The renamed key helpers must build exactly the same strings as before. If they don't, an upgraded device won't find its stored total, and the daily limit quietly restarts from zero mid-day. Likewise, `isNewDay` would miss the stored last day and reset everything. I need to look at how `getCumulativeTimeKey` and `getLastDayKey` build their strings. There is a second point to check: `OldMainActivity` reads and writes a boolean under `getCumulativeTimeKey` for its question guide, while this service stores a long under that same helper. If the two resolve to the same string, one type overwrites the other. That needs a look before I rely on this key, and I won't paper over it here. The environment check needs the same scrutiny. `isTestEnvironment()` must be true exactly when `getEnvironment()` was, or production users would get the 5-minute limit.

Beyond this file, I'll search the project for any remaining `buildTimeKey`, `buildLastDayKey` or `getEnvironment` callers. I'll also check that `isNewDay` writes the day back under the same renamed key it reads from, since the write path lies further down in that function.

A test should pin the actual key strings for a fixed user id, so that a future rename cannot shift stored data. It should also check that `getTimeLimit` returns 5 * 60 * 1000 only when the test-environment flag is on. Two more cases belong with it. A total written before a simulated restart should be reloaded when the counter starts at 0. A changed day should remove the stored total so the next reload yields 0.